After a successful publish, TopicDetailActivity tells the square tabs to refresh by posting the bare numbers 1 and 3 on "refresh_square_tab". The same type codes appear as unexplained literals in several on-road screens. A reader cannot tell which tab each number means, and the values can drift apart. The refresh calls should say which tabs they target by name.

In onLogon, TopicDetailActivity posts 1 and then 3 to "refresh_square_tab" so that the newest and recommended story tabs reload the new post. Those numbers only mean something because SquareFragment builds StoryFragment instances with the same literals and maps tab positions through transPositionToType. TopicFragment listens on that channel and compares against 10001, and OnRoadFragment uses 10000 for the moments tab. If anyone renumbers a type in one place, the publish refresh quietly stops reaching the right tab.

I'm replacing the literals with named constants, TYPE_NEWEST and TYPE_RECOMMEND, from the shared OnRoadRequest constants. Every screen that produces or consumes these codes then refers to a single definition. A private constant in this activity would not achieve that. The values must stay exactly the same (newest 1, recommend 3). Otherwise any StoryFragment observer that matches on the type would miss the event. A check should confirm that both tabs still reload after a publish.